Opening a product PDF sends its link to the embedded document viewer unencoded. A link that carries its own query parameters, such as "?id=7&type=pdf", gets cut off, because the viewer reads everything after the first "&" as its own parameters. Every place that shows a PDF through the viewer should pass the whole link intact. Separately, the online-insurance tile on the home page has no product attached, and its "buy now" button should still open the new-insurance flow on the general buy page.

Today the product detail screen builds the viewer address by gluing the PDF link straight after the viewer prefix held in the test's VIEWER constant. That works for plain links like the travel terms PDF, but the viewer's "url" parameter is itself inside a query string. Any "&" in the target link breaks it into separate viewer parameters. The forms screen, the privacy-policy PDF page and the PDF links opened from the online-flow popups probably build the same address, so the fix has to reach all of those paths, not only product detail. I want to percent-encode the link with Uri.encode when it is appended. A hand-rolled escape for "&" alone would miss other reserved characters. Switching to a Uri.Builder would work, but one consistent encode call at every site keeps the existing prefix string as it is.

In this test, the existing product-detail assertion changes to expect Uri.encode of the travel terms link after VIEWER. The related online-flow test is the real edge case: it checks that a link with several parameters comes back whole when the viewer URL is parsed with getQueryParameter("url").

I also want to cover the OnLineInsuranceView built without a product. After addContent, tapping buy_now_insurance should start NewInsuranceOnlineFlowActivity for a result. When that activity starts from the captured intent, its WebView should load Constant.BUY_INSURANCE_API. That pins down the no-product path, which likely has to fall back to the generic buy page rather than expect product data to be present.